ButtonIconUtils loads its icon drawable through an unclear import, android.support.v4.b.b.c_2, and its method a. It is hard to read and will not resolve against the real support library. It should use the standard support-library resources helper, so the code builds and maintainers can follow it.

Right now the helper checks that context and button are non-null. It then calls c_2.a(context.getResources(), resId, null) to get a Drawable, reads its intrinsic height and width, and sets bounds offset by ScreenUtils.dpToPx(paddingDp). The class name and the method name a say nothing about what they do. The argument shape (Resources, id, Theme) matches ResourcesCompat.getDrawable from android.support.v4.content.res, so I'm switching the import and the call to that. I'm not rewriting the loading by hand with Resources.getDrawable, because ResourcesCompat already handles the API-level differences and the null theme is kept as-is.

Behaviour should stay the same. The drawable is still dereferenced without a null check, and I'm not changing that here. The same kind of renaming is going on in sibling files, such as the JSON-RPC API classes and the ReLinker logger. Anything else that still imports c_2 from that support package probably needs the same fix. A quick test: a button gets a left-aligned icon whose bounds start at the padding in pixels.